The weather test that checks failure codes (busy server, unreachable transport, parse error) is hard to read and fragile. It keeps the outcome in one mutable field of the test class, shared by every request, and repeats a full four-method callback twice: once for the three normal cases and once more for the parse-error case, which also sits outside the loop and silently reuses whatever base URL came last. I want every case in one table, with each request recording its own outcome, so a stray late answer cannot be mistaken for the next one and new cases are easy to add.

Right now `failureCodesForBusyServerTransportAndParse` stores results in the instance field `failureCode`. One anonymous `ResultCallBack<CurrentWeatherData>` is reused across three base URLs. Before each request the field is reset to 0, and the test waits until it changes. `onSuccess` writes -1 and `onFailure` writes the code. After the loop, a second anonymous callback typed on `Integer` is sent to check `CODE_DATA_ERROR`. That request does not set a base URL. It depends on the loop having ended on the real `base`, which is an ordering dependency nobody sees. The two callbacks are copies of each other apart from the type argument.

The problem is the shared state. Every request writes to the same field, so if an answer arrives late for request i, it could satisfy the wait for request i+1 and the assertion would check the wrong outcome. I want each request to own where its result goes. I also want the parse case to be an ordinary row in the table, with its base URL given explicitly.

I'll add a small private static generic class that extends `ResultCallBack<T>` and holds an `int code`: -1 means a parsed answer, anything else is the failure code, and 0 means no answer yet. The loop creates a fresh one per iteration, waits on `outcome.code != 0`, and asserts against `expected[i]`. The first three rows use `CurrentWeatherData`. The fourth row uses the real `base` again but expects `Integer`, so parsing fails and `CODE_DATA_ERROR` should come back. I'll create instances as anonymous subclasses, `new Outcome<CurrentWeatherData>() { }`, not with a plain constructor call. `ResultCallBack` probably reads its type argument reflectively from the generic superclass to pick the parse target. A plain generic instantiation would erase `T`, and the parse-error row would no longer mean anything. That is the one subtle point, and I still need to check how `ResultCallBack` resolves the type. The lambda captures `outcome`, which is effectively final inside the loop body, so that works.

Nothing outside the test needs to change for this. What the test should pin down stays the same. A wrong service path gives `CODE_SERVICE_ERROR`, a closed local port gives `CODE_NEW_ERROR`, the real service gives a successful parse, and a result type that does not match gives `CODE_DATA_ERROR`. Each `assertEquals` uses the base URL as its message, so the failing row can be identified, except between the last two rows, which share the same base URL. With the parse case now in the arrays, `bases` and `expected` must stay the same length and in matching order, and the condition `i < 3` has to match the number of `CurrentWeatherData` rows.